The keypad test activity's result-checking method is misspelled as proessResult, so the name reads as a typo. It should be spelled processResult, in line with the other naming cleanups across the factory test screens. This is a naming fix only: how key presses are recorded and how the result is decided must not change.

Each handled key in onKeyDown follows the same steps. It clears its label, sets its slot in key_index to 1, calls proessResult, and returns true. The keys are HOME, VOLUME_UP, VOLUME_DOWN, APP_SWITCH, SEARCH and BACK. The method itself checks slots 0 through 4 first. As its comment notes, slot 5 (search) is left out of that check, so search only affects the automatic pass. The only problem is the misspelled name. I'm renaming the method and its six call sites in the same pass. Adding a correctly named wrapper would leave the typo in place and give two names for one thing. The body, the slot numbers and the condition stay exactly as they are. The documented exclusion of slot 5 is not mine to change here.

The method is public, so something outside the class might call it by the old name, most likely a test. I still need to search the project for proessResult and update any callers, or the build will break. Nothing in the renamed method changes behaviour. A test should therefore confirm that pressing back, home, volume up, volume down and app switch still reaches the same result as before, and that leaving out search behaves the same as before.